On devices older than Android 7.0 (API 24), the help dialog in web_7 shows only its icon, title and close button, with no help text. Users on those versions should see the help content too. The reader that loads the help text should also be closed once it has been read.

Right now the help menu action reads the help text line by line into sb2 through reader, then builds an AlertDialog. The message is set only inside the SDK_INT >= N branch, because that branch uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and that overload exists only from API 24. Below that version nothing sets the message, so the dialog is empty apart from its icon, title and close button. The reader is also never closed after the loop.

The fix is to add an else branch that calls the one-argument Html.fromHtml, which is deprecated but available on older versions. I'm not switching to a compat helper, because the other web_* activities handle it the same way and this keeps them consistent. I'll also close the reader right after the loop and update the comment to describe the fallback. A test should check that the message is not empty on a pre-N device and still renders the HTML on N and later.